Activities hand each other bare numeric result codes such as 64040, 8201 and 64050, and both sides of each exchange repeat the same literal. We want each code to have one shared, named definition, so the sender and receiver cannot drift apart and a reader can tell what each code means.

In the question selection screen, NewOnBoardingSecurityQuestionsSelectionActivity finishes with the literal 64040 plus the QUESTION_FOR and QUESTION_SELECTED extras. NewOnBoardingSecurityQuestionsActivity accepts the result only when resultCode == 64040. The two sides are tied together only by matching numbers, and the same pattern repeats elsewhere: 8201 for disposable email, 64050 for forgot-password validation, 64010 for change password, 64029 for the transaction filter, 64022 for the card-issue address, and 64042 for upside offers. I'll move these values into the shared Constants object in com.jaltatix.doordash.custom and reference them from each sender and receiver.

The values have to stay exactly the same, because behavior depends on sender and receiver agreeing. For 10002 in DashboardComposableFragment, I'll use UpsideOffersListActivity.VIEW_UPSIDE_OFFER_LIST_SCREEN, which probably already names that value. The existing comments that cite 64040 and 8201 can stay. A test should check that the selection screen's result is still accepted by the onboarding screen, and that the questionFor and questionSelected extras still arrive intact.